The camera overlay's `cameraOverlayTimeLineRecorderView` accessor returns a plain `View`. Callers cannot set the recording bar's action mode, segments or recording progress without casting. The accessor should return the real recorder widget type so the recording bar can be driven directly.

Today this synthetic-accessor file exposes `cameraOverlayTimeLineRecorderView` as `findViewById<View>(...)!!` with the declared type `View`. The recorder bar is a custom widget in the camera UI package. It has an `actionMode` property and the `setSegments` and `setRecordingProgress` methods, and a bare `View` hides all of them. Casting at every call site would work, but it would be noisy and would fail only at runtime. The cleaner fix is to type the extension property as `TimeLineRecorderView`, pass that type to `findViewById`, and import it from `com.fenriro.sdk.cameraui.ui.widget`. The other accessors in this file stay as they are.

This only works if the layout element with id `cameraOverlayTimeLineRecorderView` really is that class. If it isn't, the lookup will now fail when the view is found and cast. I should check the layout XML. The same retyping is happening for the timeline single view and the trimmer binding, so I'll keep this one consistent with those. A test should inflate the overlay and confirm the accessor returns a `TimeLineRecorderView` whose `actionMode` can be set.